In the Zhengdu forum thread lists, threads can only be opened. There is no way to save one to cloud favorites from the list. Other parts of the app are getting a 云收藏 action on their rows. Zhengdu thread rows need the same action, so a user can favorite a thread without opening it. That keeps the forums consistent for screen-reader users who rely on row actions.

Today showZhengduThreadRows maps each ZhengduThread to an AccessibleRow with its title and facts: forum, author, time, replies, views. It hands them to showRows with only onOpen, which looks the thread up by tid and navigates to showZhengduThreadDetail. The rows carry no secondary action, so there is nothing for a favorite gesture to do. The Tatans, Aimang and Baoyi thread lists are getting the same treatment. So I'll follow their pattern rather than invent a Zhengdu-specific dialog. Each row gets badge = "云收藏", and showRows gets an onFavorite handler.

The handler resolves the row back to its thread by tid, as onOpen does. It then calls addFavoriteFromRow with a FavoriteItem of kind "zhengdu-thread" and source "zhengdu-forum". The item carries the tid, spokenTitle and forumName as subtitle, and the handler passes the view through. It returns whether a thread was found. If no thread matches, for example on the empty placeholder that rowsOrEmpty probably supplies, it returns false and nothing is saved. Opening a thread must behave exactly as before.

I need to import FavoriteItem. The kind and source strings should probably match what the favorites screen uses to reopen a Zhengdu thread; that still needs checking. A test should pin down that favoriting a row builds an item with the right kind, source, id, title and subtitle, and that an unmatched row returns false.